The default server host for Google sign-in is hardcoded in more than one place, and the values differ. The account-existence check and the login mapping can therefore point at different servers. Both should use one host that the build configuration sets, so that each build targets a single server consistently.

In GoogleSignIn.trackEvent I build a PartialLoginInfo from the email, a literal host string, port "443" and the self-signed flag off, then pass it to checkAccountUseCase. This decides whether the analytics event is logged as a new or an existing account. LoginInfoMapper uses a different literal host for both GoogleLogin and GoogleTokensLogin. The check can therefore query one server while the real login goes to another. The root cause is duplicated literals. I'll read the host from a single BuildConfig.DEFAULT_HOST field in all three spots instead of making the literals match, because matching literals would drift apart again and could not differ per build variant.

The field has to exist for every build type and flavor, or compilation breaks. That needs a check in the build script. The port and the self-signed flag stay hardcoded, so the host value must not carry its own port. A test should confirm that trackEvent passes BuildConfig.DEFAULT_HOST to the use case and that both mapper outputs use that same host.